The BI logging tree still extends the in-house Logger2 tree and reports its own JSON failures through Logger2. The app is moving its logging onto Timber, so this tree has to plug into Timber the same way the other trees do. Otherwise BI events stop reaching the tracker.

LandeVexTree extends Logger2.Tree and overrides write(int priority, String message). It maps priority 60 to an "Info" event, and the comment says anything other than 60, 70 or 80 is dropped. On a JsonSyntaxException it logs "Invalid_Json BI" at priority 20 through Logger2.tag("trackEvent"). The sibling TechnicalLogTree, and the call sites in the fragment and video view, are all moving to Timber. Keeping Logger2 here would leave one tree planted in a logger that nothing feeds, so BI events would stop.

I'll switch the import and base class to Timber.Tree. I'll replace write with the protected final log(int priority, String tag, String message, Throwable t). The body ignores tag and throwable and keeps the priority mapping. The error path becomes Timber.tag("trackEvent").log(20, ...). I'm matching TechnicalLogTree rather than wrapping Logger2 in an adapter, which would keep two APIs alive. The custom priority numbers (20, 60, 70, 80) are not Android's standard levels, so the planting code probably needs a look. A test should check that priority 60 submits a severity "Info" event, and that a priority outside 60, 70 and 80 submits nothing.